The generated data-binding classes for the rms_add_to_cart_layout layout call ViewDataBinding helpers by the unclear names n and i, and sibling binding classes call plain inflate. These calls should go to the helper names the library actually provides, one consistent name for inflating and one for binding. That way the layout's inflate and deprecated bind entry points resolve and compile.

RmsAddToCartLayoutBinding has two inflate overloads, both taking a component. Each one forwards to ViewDataBinding.<RmsAddToCartLayoutBinding>n with R.layout.rms_add_to_cart_layout. The two-argument form passes a null root and attachToRoot false. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout id). The names n and i are unclear and say nothing about what they do. The same pattern appears in PayableAmountLayoutBinding and StsActivitySmsDetailsBinding. Other bindings, such as the Qms and ProductHistory classes, call ViewDataBinding.inflate instead. These call sites should all go through inflateInternal for inflating and ViewDataBinding.bind for binding.

I keep the generic type witness on the inflate calls and the explicit cast on bind, so the return types stay as they are. The arguments stay identical: root, attachToRoot and component are passed through unchanged, and the null/false defaults stay in the short overload. Only the target names change. The remaining binding classes need the same treatment, because a leftover call to n or i will break the build. I should probably search the project for ViewDataBinding.n( and ViewDataBinding.i( to find them. A useful test inflates each overload against this layout, checks that a binding of the right class comes back, and checks that attachToRoot is honoured.